The double-tap polygon-closing test for the region editor gets storage access through a job-specific grant helper instead of the way the app really receives all-files access on a device. It should set up that access the way the device does, so the test mirrors real launch conditions and keeps working as the access handling evolves.

Right now the test calls RoiEditJob.grantStorage and passes it the result of Host.launch(), so storage permission comes from a helper tied to the ROI edit job. The rest of the test shows the RTSP view, begins ROI editing and fetches the RegionEditView. Since other files are changing how storage access is modelled, this test probably needs to get access through a device-level setting rather than the job helper. I am switching to launching the host first and then turning on all-files access through HostDevice.allFilesAccess(true).

That helper can probably throw, so the test method has to declare throws Exception. I should check that the order is fine: launch first, then grant access, before the RTSP view is shown. The check itself stays the same. A second tap closes the polygon only if it lands within the double-tap slop. Other tests that still use grantStorage probably need the same update.